Across the math classes, the float tolerance is written as the literal 1.1920929e-07f in many places. That includes the near-zero w check in TPos4d's projection. The tolerance should have one shared, named definition so every comparison reads clearly and stays consistent if it is ever adjusted.

In TPos4d, the transform computes w[3] from b and the last column of A. If |w[3]| is below 1.1920929e-07f it uses 1 as the inverse and skips the divide, otherwise it uses 1.0f / w[3]. The same magic number appears elsewhere: in TMatrix's point and vector transforms, in TMatrixBase's LU scaling and zero-pivot substitution, and in TPos3d.equals. Nothing in TPos4d explains what the number means. I'll point this check at TConst.FLT_EPSILON, the shared constant the other classes now reference.

The value stays the same, so behaviour shouldn't change. The strict less-than comparison stays, and so does the fallback to 1 when w is tiny. I still need to confirm that TConst.FLT_EPSILON really equals 1.1920929e-07f. A test should check that a w just below the threshold skips the divide and one just above it divides. Because the value and comparison are unchanged, those results should match the current ones.